The shipping-address dependency component, and the other screen components built the same way, declare their providers, app-component parameter and null-check helper using short names that are unclear. Examples are `r.a.a_2`, `j_2`, `f`, `b_2`, `n.b.d` and `m.m.a.b.a.a_2`. Nobody reading the wiring can tell which shared object each provider hands out. These components should refer to the real Dagger, javax.inject and MVPArms types instead. The goal is that the object graph can be read, checked against the app component, and maintained. How the graph behaves at runtime must not change.

Right now `ShippingAddressComponent` holds twelve provider fields, all typed as `r.a.a_2<...>`. Its constructor, `initialize` and `Builder` take an app component typed `m.m.a.b.a.a_2`. Scoping goes through `n.b.a_2.b(...)` and null checks go through `d.a`, `d.b` and `d.c` from `n.b.d`. Three of the shared types are `j_2`, `f` and `b_2`, and from those names alone I can't tell what they are. I can only work out their roles from the accessor each nested provider calls: `i()`, `a()` and `g()` on the app component, with the message "Cannot return null from a non-@Nullable component method".

The need is readability, not a fault in behaviour. The graph is standard Dagger output for an MVPArms app component. So I am mapping each unclear name to the type it plays the part of. `r.a.a_2` becomes `javax.inject.Provider`. The app component becomes `com.jess.arms.di.component.AppComponent`. `j_2` becomes `IRepositoryManager`, `f` becomes `AppManager` and `b_2` becomes `ImageLoader`. The scoping wrapper becomes `dagger.internal.DoubleCheck` and `d` becomes `dagger.internal.Preconditions`. I am keeping the call sites' method names exactly as they are: `DoubleCheck.b`, `Preconditions.a/b/c`, and the accessors `i()`, `e()`, `d()`, `f()`, `g()` and `a()`. That way the renaming changes what the code says, not what it calls.

I could also rename the misleading fields. `serviceApiProvider` actually holds an `ImageLoader`, `configProvider` holds an `AppManager`, `settingsProvider` holds an `IRepositoryManager`, and `repositoryProvider` holds a `ShippingAddressView`. But these fields are public, and injectors or other code may read them by name. Renaming them widens the change beyond types and risks breaking callers I haven't checked. The existing doc comments already point out the mismatch for `repositoryProvider`, so I am leaving the field names alone. The comments I am touching are the `Builder` note that named `d.a` and the `AppSettingsProvider` note that named `d.c`; they now name `Preconditions.a` and `Preconditions.c` so they match the code.

The order inside `initialize` has to stay exactly as it is. The settings, Gson and application providers come first, because `ShippingAddressModelFactory.create` takes them. The model comes before the interactor, and all six inputs come before `ShippingAddressPresenterFactory.create`. The adapter and layout-manager providers are still created last and depend only on the module. The null behaviour is also unchanged. `build()` still rejects a missing module or app component with that type's class, and the setters still reject null arguments.

This only compiles if the new names line up with what is on the classpath. I still need to check that the `AppComponent` in use really exposes `i()`, `e()`, `d()`, `f()`, `g()` and `a()` with these return types. I also need to confirm that the `DoubleCheck` and `Preconditions` available here have methods called `b`, `a` and `c`, rather than only the usual `provider` and `checkNotNull` names. The factory classes such as `ShippingAddressModelFactory` and `ShippingAddressPresenterFactory` probably declare their parameters with the old provider type, so they must move to `javax.inject.Provider` at the same time. The sibling components need the same treatment: `OrderPayComponent`, `MessageStatusComponent` and `GiftListComponent`. Some of their view factories are also imported from `m.app.chat.di.module` where they should come from `app.di.factory`. If I convert this file alone, the module won't build against the others.

A test should build the component through `Builder` with a stub `AppComponent`. It should check that each nested provider returns the object from the matching accessor, and that a null from any accessor fails with the non-@Nullable message. It should also check that `build()` throws when either setter was skipped. Finally, the presenter, adapter and layout-manager providers should each return the same instance on repeated `get()` calls, which shows the scoping survived the type change.